WhiteLabelResource exposes the brand's mobile configuration only under the field name `brand`. Some code that reads it expects to find it as `config` or `data`. Both names should refer to the same configuration object, so those readers work without being rewritten.

Right now the constructor stores the MobileConfiguration it receives in the public final field `brand`. It reads feature toggles and tickets configuration from it and builds color overrides and color state lists. Readers that look up the configuration as `config` or `data` have nothing to bind to. The simplest fix that keeps everything consistent is two more public final fields pointing at the same instance, assigned right after `brand` in the constructor. I prefer this over renaming `brand`, because existing users of `brand` would break. I also keep them as plain fields rather than getters, so they match how `brand` is already accessed. Since they are final and set from the same reference, they cannot drift apart.

The callers that use these names, probably elsewhere in the project, still need to be checked to confirm they expect the field type to be MobileConfiguration. A test should construct a WhiteLabelResource and assert that `brand`, `config` and `data` are the identical instance.